When a route detail screen opens with seed data but nothing cached, the screen depends on what state it held before, and a failed request replaces the seed with an error screen. The seed should appear at once and stay visible if loading fails.

When `cached` is null, the `LaunchedEffect` only sets `ui.value` to `DetailUi.Loading` if `seedDetail` is also null. With a seed present, it leaves `ui` as it is. That is probably the initial value, but on a relaunch with a new key it could be a previous route's detail or error. On `ApiResult.Err`, the only guard is `cached == null`, so a seeded screen with no cache gets replaced by `DetailUi.Err` even though it has useful content to show. That follows the stated rule that an error shows only when nothing cached is displayed.

I will make the no-cache branch always assign `ui.value`, using `DetailUi.Ok(seedDetail)` when a seed exists and `Loading` otherwise. The error branch will also require `seedDetail == null`. I considered writing the seed into `AppCache` instead. I rejected that because it would likely make `isFresh` skip the fetch for what is probably partial data. The success path stays as it is. Tests should check three cases: a seed with no cache followed by a network error stays `Ok(seed)`; no seed and no cache followed by an error shows `Err`; and relaunching with a seed always starts from `Ok(seed)`, never from earlier state.